The map shops screen no longer builds. It still refers to StatusBarHelper and ImageUrlHelper, but the rest of the app, such as the voucher and single-shop map screens, now uses the util classes SystemBarTintManager and ImageViewUtils. The screen should compile against those classes. It should keep its transparent status bar on API 19 and above and keep loading the shop logo at the x202 by y202 size.

In onCreate, when the SDK is 19 or newer, this activity sets a translucent status and creates a StatusBarHelper. It enables tinting and tints with R.color.transparent. When it binds the info window it builds the logo URL with ImageUrlHelper.getImageUrl from shop.getLogo() and the x202/y202 dimensions, then passes that URL to logoView.setImageURI. The other screens are moving to SystemBarTintManager and ImageViewUtils.getImageURL, so this file has to match them. If those old helpers go away, probably the cause of the break, it stops compiling.

I will swap the two imports and the two call sites one-for-one. The tint calls setStatusBarTintEnabled and setStatusBarTintResource keep the same names, and I assume getImageURL takes the same three arguments. I won't add wrappers or keep the old helpers around, because the other activities call the new classes directly and a second path would only drift. I still need to check whether anything else in the project uses the old names. A test should confirm that the activity starts on API 19 and above without error and that the logo URL still asks for the x202 by y202 size.